The empty-folder, zero-byte-file and big-file scans each end with the same hand-copied loop that turns the first kept files into described entries and stops early when the scan is stopped. Make them share one behaviour, so a fix there does not have to be made three times.

Today SearchForEmptyFolderAsyncTask, SearchForZeroByteFileAsyncTask and SearchForBigFilesAsyncTask all compute a keep count with keepCount. Each then walks found from index 0 while i is below keep and isStopped() is false. For each file it builds a FileEntry, calls describe on it and adds it to a new list. The only real difference is the count: the big-files scan sorts largestFirst and caps the size at maxResults before applying the percent. Because that count differs, I put the loop in ScanTask as a protected helper that takes the list and a count. The callers keep their own count logic.

The helper must keep the exact behaviour. That means the same strict bound, the same isStopped check before each entry, and a partial list returned on stop, not null. A test should check three things: that it describes exactly count entries in order, that it returns fewer once stopped, and that count 0 gives an empty list.